The reworked product screens do not build together yet. The reset action that clears a product after saving needs to replace the form's product and its list position. Both the detail form and the list page have to satisfy a contract that now declares the parent activity as a property. The quantity and price dialog must store numbers rather than raw text, and a cleared field should count as zero. The product screens need to work again.

In MenuDetailFragment, mProduct and mPosition are private, but UpdateProductResetAction has to assign both. It copies the product with id 0 and an empty code and sets the position to 0, so the next save creates a new item. The fields have to be reachable from inside the module. I'll make them internal rather than public. That keeps them out of the wider API, and it saves adding setter methods that would only exist to serve this one action.

MenuOverallPageContract now declares `val parent: MenuActivity` instead of `fun getParent()`. So the overriding `getParent()` in MenuDetailFragment and MenuOverallPage have to become property overrides with a getter that casts baseActivity. The detail fragment probably shares that member through its own contract, which still needs a look. In MenuOverallPage the paging callback now hands over a list that showMoreListData won't take directly, so I convert it with toMutableList.

In the dialog, the NumberTextWatcher callbacks write the text value straight into quantityInput and priceInput. Those fields now probably hold doubles. I'll convert the value with convertTextDecimalToDouble. An emptied field is the edge case: blank text should become "0" before conversion rather than fail to parse. The watcher is attached before setText, so the prefilled quantity and price also pass through this conversion. A test should pin down several things. Blank input should give 0.0. A decimal string should parse to the expected double. And the prefilled values should set both inputs before any typing.